The "loading more" row at the bottom of paged lists, such as the messages list, shows the wrong state. It appears after a page has loaded and vanishes while the next page is being fetched. It should appear only while a page is loading and be gone once the list has settled.

Today ListViewBottomLoadingUI.show() makes the content view VISIBLE and hide() makes it GONE. The screens that use it call hide() when they ask for the next page and show() once the page is answered. Those call names read as "hide the settled list end" and "show the settled list end", which is backwards from what the class does. So the spinner row is up at rest and down during a fetch. I could rename the calls or rewrite every call site. The smaller fix is to keep the callers and their meaning and swap the two visibility values inside the class: hide() sets VISIBLE and show() sets GONE. I will also rewrite the class comment so this contract is stated plainly. The row itself stays in the list; only its content toggles.

Other users of this class probably call it the same way, but that needs a look before I rely on it. A test should open the messages screen, let it settle, both with a loaded page and with the no-data state, and assert that the footer's loading_content is not VISIBLE.